The validation and notice dialogs in ValidationDialogFragment pass bare integer literals wherever they need a title, message or button label. Nobody can tell which text a dialog shows without looking the number up. The values are also tied to one particular build's resource table, so adding or removing any string can shift them. A dialog could then show unrelated text or fail to find its resource. Every dialog should refer to its text through the app's named string resources, so the code is readable and the wording stays correct as resources change.

Every dialog builder in this fragment hands a raw int to setTitle, setMessage, getString or the button setters. Examples are 2131886340 for the common validation title, 2131886346 for the recording notice title, and 2131886206, 2131886698 and 2131886160 for the three buttons in the recording-too-long dialog. The switch on addDialogId also assigns raw ints to message for cases 39 through 42 and the default. Only the android.R.string.ok references and the caller-supplied strings (currentFieldName, warnTitle) are not literals.

The root problem is that these numbers are IDs that the resource compiler assigns. They are not part of any contract. They depend on how many resources sort before them in the package, so adding one string can renumber the rest. The code compiles either way, because nothing connects the literal to a real resource. The failure only appears at runtime: the dialog shows the wrong sentence, or getString throws a resource-not-found error. Lint probably complains too, since these parameters expect a string resource type. I want each call site to use a symbolic R.string reference, so the compiler resolves it and a missing resource becomes a build error.

I could add named constants inside the fragment that hold the same numbers. That would read better but it fixes nothing, because the values would still be frozen at today's build. Switching to R.string is the only option that tracks the real resource table. I am keeping the structure of each builder exactly as it is. Some methods call getString(...) and others pass the resource id directly. Some use requireActivity() and others use getActivity(). Changing any of that is outside this task and would mix behavioural edits into what should be a naming-only change.

The mapping has to preserve identity. Every place that uses 2131886340 gets the same name, dialog_validation_title, and every use of 2131886346 becomes dialog_recording_notice_title. Each distinct message gets its own name, such as dialog_time_in_future_message, dialog_invalid_break_time_message and dialog_recording_updated_message. For the addDialogId switch I am using dialog_not_allowed_39 through _42 plus dialog_not_allowed_default, which mirror the case numbers because I don't have better semantic names for those codes. The switch uses addDialogId in its case labels, not the resource ids, so it does not matter whether R fields are compile-time constants in this module.

The other half of the work is resources, not Java. Each name I reference must exist in the string resources, with the same text the current numeric id resolves to today, and in every translation. I still need to check which of these names are already defined and add any that are missing. Otherwise the build fails, which is at least loud. The button labels action_cancel, action_ignore and action_correct also need checking against existing shared strings, so I don't create duplicates.

A test should open each dialog variant the fragment can create. For each one it should assert that the title, message and button texts equal getContext().getString of the expected R.string entry. That pins down the mapping, including the two shared titles and the four not-allowed messages plus their default. A Robolectric or instrumentation test that builds the fragment with each dialog type should be enough. It should also cover the recording-too-long dialog's three buttons, because that dialog casts the fragment_container fragment to RecordingTooLongCallback when it is built, so the test needs a host fragment that implements that interface.